Several group screens still need to be built on the shared group list screen: topic settings (topics need a check, only managers reply, deleting needs a reason), the owner's reminder for topics waiting for a check, handing a group over to another member, and the on-device topic drafts box. The resources tab also needs to load its data. Today the group model can only fill a list from a request that returns a list, so fixed options and local drafts cannot be shown. Each setting change should tell the user the server's reply and then show the group as it really is.

Right now the only way `GroupModel` fills a `ListView` is `show()`. It takes a LiveData request that returns a list, turns each item into a label, and sets an `ArrayAdapter`. The adapter uses `simple_list_item_multiple_choice` when the list is in `CHOICE_MODE_MULTIPLE` and `simple_list_item_1` otherwise. That works for server lists, but the new screens often have no such request. The topic settings and remind screens show a fixed set of option strings with check marks. The drafts box reads `TopicHistory` rows from a local DAO. The transfer screen filters the signed-in user out of the member list before showing names. So I'll move the adapter and layout choice into a public `setItems(ListView, List<String>)` and have `show()` call it. That keeps one place deciding the check-mark layout.

Several new requests also need the signed-in user's puid plus a few named values. Without help, each screen would build its own `HashMap` and repeat the `AccountManager` lookup. A varargs `params(...)` helper puts `puid` first and then the name/value pairs. A null value becomes an empty string. Because the loop runs only while `i + 1 < length`, a stray trailing name is dropped rather than throwing. Since the pairs are put after `puid`, a caller that passes its own `"puid"` overrides the signed-in one. The transfer screen depends on this to name the member who receives the group, so it has to stay in that order.

For the toggle screens I want a `send` helper that is not just a success callback. It observes `api().send`, ignores null and loading states, and toasts one of three things: `"网络请求失败"` when there is no data, `getMsg()` when `getResult() == 1`, and `getErrorMsg()` otherwise. It then runs `after` in every case. I thought about reusing the existing observe path, but that probably only reports success. A switch that fails would then leave its check mark showing a state the server never accepted. Running `after`, which is usually a reload, puts the list back to what the server holds. The transfer confirmation is different: it should only finish with RESULT_OK on success, so it keeps the observe path.

The resources tab returns a single `ResourceTopicListFragment.TabResource` object rather than a list, so `getEntries` doesn't fit. I'll add a separate `getResources` endpoint typed to it, which brings in an import from the branch package.

Tests should pin down that `params` always contains the signed-in `puid`, that a later `"puid"` pair wins, that null values become `""`, and that an odd trailing name is ignored. For `setItems`, they should check the layout for both choice modes. For `send`, they should check each of the three toast texts and that `after` runs after a failure as well as after a success, while loading states trigger neither.